The selection controller crashes with null pointer exceptions. It happens when a transform is applied or a commit is processed while no selection strategy is active, and when the first selected item has no media behind it. These paths should quietly do nothing instead of bringing down the app.

Three places in SelectionController dereference state without checking it. The method that clears transformDirty always calls applySelection(false), and that probably reaches into strategy even when no selection exists. The commit-changed branch calls strategy.hasPendingChanges() directly. The equation-edit path takes asMedia() from the first selected item and calls getMediaType() on the result, but asMedia() can probably return null for items that are not media. Any of these can be hit after the selection is cleared, or on a non-media item, and each one throws.

I want the smallest guard at each site rather than restructuring the lifecycle. I will skip applySelection when strategy is null, short-circuit the pending-changes check, and require non-null media before testing for EQUATION. The equation path still calls strategy.getSelectedItems() and items.get(0) without a check, so it relies on the surrounding code having a selection; that still needs a look. Tests should cover a commit and a transform with a null strategy, and an edit on a selected item whose media is null. Each should finish without an exception, and the equation editor should not open.